Across the codebase, `androidx.core.content.ContextCompat` and some other AndroidX helpers are imported under invented aliases such as `ColorResolver`, `DrawableLoader`, `DrawableResolver`, `ColorStateHolder` and `DbUtil`. In the thermostat selection screen, one class even comes in under two names at once. These aliases suggest app-specific helpers that do not exist. They also make call sites like `ColorResolver.checkSelfPermission` misleading and hide the real API from anyone searching for it. I want every call to read under the library's real class name, with no change in behaviour, so the code is honest and easier to search.

Right now `SelectThermostatFragment` imports `ContextCompat` twice, once as `ColorResolver` and once as `DrawableLoader`. It then splits its calls by what they fetch. The Nest, Honeywell and ecobee branches load their brand images through `DrawableLoader.getDrawable(context, ...)` and pass the result to `SCMImageView.loadDrawable(imgDevice, it)` when it is non-null. They pick the link colour for `makeClickableSpan` through `ColorResolver.getColor(context, R.color.attachmentColor)`. Both names point to the same AndroidX class, so the split carries no meaning. A reader has to check the imports to learn that neither is a project helper.

The cause is the aliasing itself, not the logic. Other files do the same thing, and there the names are worse than unhelpful. In `UiHelper`, `isPermissionGranted` calls `checkSelfPermission` on something named `ColorResolver`. A filter dialog calls `ContextCompat` `DbUtil` and `DrawableCompat` `ColorUtils`. A billing utility imports `ResourcesCompat` as `ColorResolver`. That last one collides in meaning with the `ColorResolver` used for `ContextCompat` elsewhere, even though the two classes have different `getColor` signatures.

I could keep the aliases and only give them better names, or keep one alias per file. Either way the indirection stays and every file still needs its import read first. Using the real class names (`ContextCompat`, `ResourcesCompat`, `DrawableCompat`) is the plain form. It matches the Android documentation and makes the usages findable by a normal search. Each call stays on the same receiver class with the same arguments, so this is a rename at the call sites plus one unaliased import per class.

What has to stay exact: in the thermostat fragment, the brand check order, the null-safe `?.let` around the drawable, and the `context` argument all stay as they are. In `UiHelper`, the `try` around `getColor(activity, color)` still has to throw on non-colour resources so it can reset `systemUiVisibility`, and it will, because the underlying method is the same. For `ResourcesCompat`, the three-argument `getColor(resources, id, null)` form has to remain, not be mixed up with the two-argument `ContextCompat` form. I also need to check the remaining files for any leftover alias, and for a local symbol already called `ContextCompat`, `ResourcesCompat` or `DrawableCompat` that an unaliased import might clash with.

A build is the main check, because any missed alias becomes an unresolved reference. Beyond that, a simple test could confirm that the thermostat screen still shows the Nest, Honeywell and ecobee images and the link colour for each brand. It could also confirm that `isPermissionGranted` still reports the same result for a granted and a denied permission.